The back-handling flag in ClearOptActivityFF is named allowBack, but it does not mean what that name says. It is always false, and back then stops the timer. The flag should get a name that matches how onBackPressed actually uses it, so the handling reads clearly. Behaviour must not change.

The field allowBack starts false and is assigned false again in openFinishActivity and in the other finish path. It is never set to true. onBackPressed checks !allowBack and, when that holds, disposes the timer disposable before going on. The name says the opposite of the effect: when the flag is false, back runs the full stop-timer path. Calling it backLocked makes "when not locked, dispose the timer" read true. The doc comment on onBackPressed should follow the new name.

This is a pure rename. Every read and write keeps the same value, and the condition stays !flag. Flipping the meaning to a positive allowBack check would mean inverting each assignment, which is riskier for no gain. The field is private, so probably nothing outside the class refers to it, but a quick project search is worth doing. A test should confirm that pressing back still disposes the timer's disposable before the activity closes.